View models call the shared execute helper with differently named options for "show the loading indicator" and "react when the work fails", so call sites read inconsistently and the store screen clears its spinner through a completion hook. Every caller, including the store screen, should use one consistent pair of options, with failure handling expressed the same way everywhere.

Right now StoreViewModel calls execute with showLoadingObserver, and loadStoreInfo passes onComplete to post false to loading. Other view models use withLoading, onLoading, inMain or onException for the same ideas. I am settling every caller on showLoading and onError rather than keeping aliases in the helper, because aliases would keep the confusion alive. In this class that means renaming the flag in loadStoreInfo, saveToBitmap, startDownloadImage and changeProductStatus, keeping each current true or false value.

The real behavioural point is loadStoreInfo. onComplete probably fired whether the work succeeded or not. onError fires only on failure, so the success path has to hide the spinner itself. The block's comment says a cached store hides the spinner at once and refreshes in the background. I still need to check that the non-cached branch also ends with loading set to false, or the spinner could stick. A test should cover both cases. A failing refresh must leave loading false. A successful load must leave it false too, both with and without a cached store.